The final-exam books screen has fallen out of step with the rest of the app. It still uses the old fragment base, toolbar and layout bindings, request helpers, logging and permission contract, while neighbouring screens such as the new-exam/quiz list already use the current shared ones. The screen should load a grade's books, show its toolbar item and title, and ask for storage permission on older devices, in the same way as the other screens. Leaving the view should drop its outstanding request, and the screen's lifecycle must behave correctly.

The fragment extends ContextHost, a base the rest of the app no longer uses. NewExamOrQuizFragment and DashboardFragment both extend BaseFragment, log through Logger2, and fetch with ApiClient.fetchStudies into a CachedCall that is registered on the CallRegistry. This file still uses ErrorLog, RequestHelper.create, CacheStore, a PermissionContract, ColorUtils.checkPermission and a Request type reached through members named b, f, k and a whose meaning is unclear. It already calls AppContainer.getMainActivity() and AppContainer.getCallRegistry(), but it imports ActivityProvider and not AppContainer. The file is therefore out of line with its neighbours and probably does not build as it stands.

The lifecycle methods need the most care. onResume and onDestroyView each set menuEnabled = true and never call the superclass. A Fragment that overrides these callbacks has to call super, and BaseFragment probably does its own per-screen setup there, which is likely where that flag now lives. I will call super.onResume() first in onResume. In onDestroyView I will call super.onDestroyView() after the toolbar item and its listener are removed and before isActive is cleared. The menu cleanup still runs while the view state is intact, and late callbacks still see the fragment as inactive. The cached request should be cancelled and not only removed. A call that is still in flight when the view goes away should not reach ApiCallback2 and write into a binding that no longer exists. ApiCallback2 is given the same cacheKey, so the keys match. On the loading side I will use register in place of put, matching the other fragments.

For the permission, the framework contract makes the intent plain. ActivityResultContracts.RequestPermission is the standard single-permission contract, and registerForActivityResult takes the contract first and the callback second. The current call passes them the other way round, and that needs fixing. Registration stays in the constructor, as the comment there requires. The API 29 check keeps the same rule: writes through MediaStore need no permission, and older devices need WRITE_EXTERNAL_STORAGE granted (0). ContextCompat.checkSelfPermission does the check, in place of the colour utility.

Navigation works the same way. The guard for grades below 8 asks whether the current destination is finalExamTypeFragment and, if so, goes home. Written as getCurrentBackStackEntry() and getDestination().getId() on NavBackStackEntry, it says what it does. The null check stays, since an empty back stack is possible during teardown.

Other places have to move at the same time. The main activity binding's toolbar and coordinator fields are now reached as fifth and first. Every toolbar lookup in onDestroyView, the grade change, and the menu setup in setupViews needs updating, as does the coordinator in the window setup. The grade is still passed as its decimal string with 60 as the third argument. I should check that fetchStudies with that number returns the same endpoint the old create call did. Another screen passes 56, so the number probably selects the request kind.

A test should check that resuming the fragment twice leaves one toolbar item, and that destroying the view removes that item and cancels the call registered under cacheKey. No callback should touch the view afterwards. On a pre-29 device without the permission, a save should launch the request and keep the pending save. With the permission granted, the save should go ahead. Selecting a grade below 8 while on finalExamTypeFragment should navigate home. The fragment should also pass the framework's check that super is called in both lifecycle methods.